Checkout still has several bugs around points, coupons and the delivery address. If a shopper types points and then deletes them, or enters more than allowed, the order can still carry points. A coupon that closes the gap on a short balance does not switch the order to balance payment. Empty saved address fields are treated as a real address instead of loading the default. On buy-now, points and a coupon are not applied together reliably across payment options. I want regression tests for each of these in the checkout suite, so the amounts and order records stay correct.

The checkout suite covers the happy paths but none of the cases where a shopper changes their mind. Each scenario I add follows a real path through the cart checkout or buy-now screens. Each one asserts what the screen shows and also what reaches the server: the stored order's points, address_id and pay_amount, and the user's integral and my_money.

For points, the buy-now screen's text watcher only shows a toast when the entered value is over the user's own points or the per-order limit. The field keeps the text, and total_money keeps whatever it showed before. When the field is cleared, the total goes back to the undiscounted amount from the intent, which ignores any coupon. So a refused or deleted value can probably still go out with the order, and clearing points after picking a coupon shows the wrong total. The fix clears the field on refusal and recomputes from separate points and coupon amounts. It does not restore the intent value. My cart test types 300, deletes it, checks "64.0余额支付", then types 600 and expects the field to be empty. It then pays and asserts the order's points is "0" and integral is still "1000". I still need to check how the cart screen handles the same input.

For the short balance, I set user 1's balance to 60 on the server and in preferences. With that balance the cart shows "4.0" to pay. After I pick a coupon the total reads "59.0". Because the balance now covers the total, the order has to go through the balance confirmation. The success page must read "成功支付￥64.00"… no, "成功支付￥59.00", and my_money must end at "1.00". This checks that the pay-option decision is made again after the coupon changes the total.

The address bug is a reference comparison. addresssel != "" is true for an empty string read back from preferences, because that string is a separate object. So empty cached fields count as present, and the default address is never fetched. The fix compares contents with equals. The helper stores each field as new String(""), so the test still catches the bug even if the literal is interned. I also bring the screen back to the front to check the fetched default is kept and not overwritten by the empty cache. The order must carry address_id "1". For user 2, who has no default, the prompt "添加默认收货地址" must stay after coming back. Submitting must toast "请选择收货地址", and no order row may be created.

For buy-now, I add a third coupon for user 1 and set the balance to 0 so a third-party payment is used. With 300 points and that coupon the total must be "21.9". Switching to Alipay must not change it. Clearing the points must give "24.9", so the coupon stays applied. After a cancelled payment the order must have points "0" and pay_amount "24.90". This is where the separate points and coupon amounts in SubmitOrderActivity matter.

The changes in other files follow the same approach. The top-up tests check the travel and phone screens for deleted points and equal-balance payment. The collections test checks that a page that failed to load is requested again. I keep each test self-contained with its own sign-in, so the order of tests does not matter.